Several UI components need a set of small shared helpers that this helpers file does not provide today. They cover composer group and node handling, empty and wrap-content modifiers, focus modifiers, indexing into pointer changes, throwing when a value that should never exist is reached, plural strings, and dimension resources in pixels. Without these, each caller has to repeat the underlying calls or cannot be written cleanly. The goal is to have all of them in one place, with consistent signatures, so the component code stays short and readable.

The file currently ends with small one-line wrappers such as decodeNullableField, which just forwards to decodeStringValue. I plan to follow the same pattern: each helper is a thin, named delegate to something that already exists. That means nothingValueException, startGroupModifier, Modifiers.wrapContentSize, castToComposer, flagBit, focusModifier and setTwoFlags, or a direct call on context.resources. I am not adding new behaviour in these helpers. Their job is to give call sites readable names and stable signatures. I still need to check that none of the names clash with declarations elsewhere in the project.

Three of the helpers, endNode, endLayout and endNodeReturning, all forward to setTwoFlags with the same arguments. I could have callers use a single function instead. I am keeping the separate names because the call sites read differently: closing a node versus closing a layout. The doc comment on endNode records that it closes the group and then the node, and returns the modifier. In the same spirit, dimenRes is only an alias for dimensionRes.

Two resource helpers need care. quantityString passes count twice to getQuantityString: once to pick the plural form and once as the format argument. If either is missing, the text shows the wrong form or an unfilled placeholder. dimensionRes widens getDimensionPixelSize, which gives whole pixels, to Long. changeAt does plain list indexing, so a bad index still throws.

Tests should check that quantityString puts the count into the text, including for counts whose plural form differs. They should check that dimensionRes equals the pixel size as a Long. They should also check that the three end helpers return exactly what setTwoFlags returns. The callers in other files then need to be switched over to these helpers.